The flagged call summary row does not fit the flagged items' list the way the other flagged rows do. It pulls resources and helpers from global singletons, and the shared participants-link and conversation-loading helpers cannot reach what they need on it. Its in-progress chronometer also shows the wrong elapsed time. The row should use the same injected services as the other flagged rows, such as the voicemail row. Tapping the participants link should work and clean up after itself however the lookup ends. The chronometer should show how long the call has been running.

Today FlaggedCallSummaryViewHolder2 extends BaseViewHolder<FlaggedCallSummaryItem>. It reaches resources through AppResourcesHolder.get(), and it leans on RxUtils for isCallActive, formatCallSummaryTime and formatConversationTimestamp. It loads its conversation through FlaggedCallSummaryStartedItemViewHolderBind inside runBlocking. The helpers for the flagged call row, loadConversation, showCallParticipantsScreen and ShowCallParticipantsScreenLambda1, are written as extensions on, or take, a holder type they import as FlaggedCallSummaryStartedItemViewHolder. They read services.conversationSvc, itemView and callStatus from it. This class keeps callStatus and conversationItem private, and it has no services at all, so those helpers cannot be pointed at it.

The fix I want is to make this class extend FlaggedItemViewHolder<FlaggedCallSummaryItem>. That base will fill a services holder with conversationSvc, appResources, the coroutine dispatchers and the application coroutine scope, and the voicemail row is moving onto it too. The helper files can then alias FlaggedCallSummaryViewHolder2 as FlaggedCallSummaryStartedItemViewHolder with small changes to their bodies. I could have kept BaseViewHolder and passed the dependencies into each helper, but the helpers are already shaped as extensions that read services off the holder. Sharing the base class also brings the flag checkbox binding that every flagged row needs. So the holder's callStatus and conversationItem become public. I add dependencyHolder, which returns services and gives the participants lookup its scope and dispatchers. I also add completionHandler(), which wraps ShowCallParticipantsScreenLambda1. That lambda has to accept a nullable Throwable so it can serve as a job completion handler. Then callStatus is cleared on normal completion and on cancellation as well as on error. With a non-null parameter it could not be attached that way.

Inside bind, the singleton calls move to services.appResources. The active-call check becomes CallStateEnum.isActiveCall. The two formatters become plain top-level calls, and loading goes through loadConversation. The visibility logic stays as it is. When the local user is affected, a missing conversation or call still counts as active, so the participants link stays hidden. The trailing colon on the in-progress label still appears only when a call exists. The other branch still hides both the in-progress label and the link.

The chronometer is a real bug. A Chronometer counts from a base on the elapsedRealtime clock, so setting base to duration.toMillis() shows a meaningless figure. The base needs to be SystemClock.elapsedRealtime() minus the duration, so the display starts at the call's current length and keeps ticking. Here duration is probably a millisecond count, and I drop the toMillis() call. StartedChronometer exposes running rather than isRunning, so I use that name, and it still starts only if it is not already running. The empty-duration case still hides the chronometer and resets base to 0. Rows without a call still hide it.

Other files move with this. ShowCallParticipantsScreenLambda needs to become internal, and the voicemail holder switches to FlaggedItemViewHolder. FlaggedItemViewHolder's bind now checks SelectableItem. Whether FlaggedCallSummaryItem implements that still needs a look, or the flag checkbox will only log a warning. I should also check that the participants-link click listener actually attaches completionHandler() to the job stored in callStatus.

Tests should pin down a few things. The chronometer text right after bind should be close to the call's duration, not near zero or some arbitrary value. The participants link should be hidden when there is no conversation or the call is active, and visible when the call has ended. After a rebind from an affected row to an unaffected one, no stale visibility should carry over. callStatus should return to null after the lookup completes, fails, or is cancelled.